The loader and host callbacks are split across several packages (app.callbacks, app.listeners, app.host, loading, app.loading). Each has its own command names and host method (onCommand, send, onLoadingStateChanged). Fragments and activities should share one loader command type and one host method, so that loader and paging signals stay consistent.

Today MatchListObserver imports FragmentHost and LoaderCommand from app.callbacks. When matches arrive it calls fragmentHost.onCommand(LoaderCommand.STOP_LOADER) on the fragment's listener if that listener is non-null. Other places reach the same idea through different types and methods. The archive callbacks use onCommand on app.listeners types. RefreshPlayerListsAction calls send. Screen2 and Screen2b implement onLoadingStateChanged with SHOW, HIDE, ENABLE and DISABLE. Because these are separate types, a host built on one cannot receive commands from code compiled against another.

I'm consolidating into a single callbacks package. It holds one LoaderCommand enum (START_LOADER, STOP_LOADER, SWIPABLE, UNSWIPABLE) and one FragmentHost with a single sendCommand method. Keeping any old method as an alias would leave the split in place. In this observer that means changing the imports and calling sendCommand. The null check on the listener stays, and STOP_LOADER still fires for both empty and non-empty lists. A test should confirm that the host gets exactly one STOP_LOADER per emission, and that a null listener causes no crash. Every other caller still needs a look so the old packages can be removed.